The team-creation presenter no longer builds: the avatar upload-key request through the moment service's GetImageUpload is now typed as possibly null, so calling enqueue on it is rejected. Team creation must build again and keep requesting the avatar key exactly as before.

TeamCreatePresenter asks the moment service for upload data in the "avatar" category under the caller's saveKey and calls enqueue on the result. GetImageUpload's return type now appears to be nullable, probably because the service declaration changed, so the compiler refuses the direct enqueue call. The other places that call GetImageUpload (TeamActionPresenter2, TeamActionPresenter4, RunPointActivity, TeamPhotoModel) are being fixed in the same way, so this call site should match them.

I will assert non-null on the returned Call rather than use a safe call. A safe call would skip the request without notice, and the view would then never receive showUploadResult or showResponse. A real null here would be a wiring fault, and failing loudly exposes it. The callback logic stays the same: code 1 with non-null data goes to showUploadResult, and a network failure passes null to showResponse. A test should check both paths and confirm the request still uses "avatar" with the given saveKey.